The combined settings screen no longer builds against the rest of the project. Its preference fragments use a base class that does not fit the header-based settings activity. Several calls have unclear short names such as a() and q(). It also still calls calculator-state accessors for the remembered settings pane under names that no longer line up with the state class. The screen should compile and work again. Reopening settings, or resuming it, should land on the pane the user last chose. List preferences should show the selected entry as their summary. The About pane should bind its items as before.

Today CombinedPreferences defines its abstract PrefsFragment on top of PreferenceFragmentCompat, and the helpers updatePreferenceSummary and bindListPreference take that type as their parent. The activity itself works with headers. It fills them in onBuildHeaders, picks one in onGetInitialHeader, and records the clicked position in onHeaderClick. The remembered position and a "header changed" flag are kept in the calculator state, read through getPrefsHeader and written through setPrefsHeader and setPrefsHeaderChanged. Inside the fragments there are two calls with unclear names. InfoPrefs passes a() into AboutPreferences, and bindListPreference reads preference.q() to seed the summary.

The header-driven host is the real mismatch. A header-based activity probably instantiates the fragments that back its panes through the platform fragment machinery, so a fragment built on the compat base would not slot in. I want PrefsFragment to extend androidx.preference.PreferenceFragment instead. The two helpers should accept that type so the summary listener and findPreference keep working through the same parent. I considered keeping the compat fragment and rewriting the activity to host it, but that drops the header flow the class is built around. The smaller, coherent step is to match the fragment to the host.

For the unclear calls I use the readable API. The argument to AboutPreferences is the fragment's preference manager, so that becomes getPreferenceManager(). The initial summary for a list preference is its currently selected entry, so that becomes getEntry(). For the state accessors, the calls have to line up with what the state class now offers: getRowOffset and setRowOffset for the stored pane position, and setPendingFlag for the changed marker. The behaviour stays the same. onHeaderClick stores the position and sets headerChanged. onDestroy pushes that flag into the state. Both the resume path and onGetInitialHeader read the stored position back and index the headers list with it. AboutPreferences moves in the same pass, and its calls into the settings and controller need to agree with those classes too, so I check them together.

There are edge cases I keep in mind. getEntry() returns null when no value is selected, and setSummary then receives null, which is what the old seed call fed it as well. Indexing headers with the stored position assumes it is still in range and that onBuildHeaders has already run. The comments state that assumption, and I am not changing it here. onDestroy only writes the flag inside its guarded block, so that condition must stay intact.

A test should open settings, tap a header other than the first, leave, and reopen. The same pane should come up as the initial header, and the same should happen on the resume path. It should check that each bound list preference shows its selected entry as summary on load, and that the summary follows a new value once it is changed. It should also check that the About pane builds without errors and that its helper receives a non-null preference manager.